There is no test showing that a page can pick a picture from the album through the native bridge and then display it. When a page calls chooseImage with the album as source, the app should open the photo picker. Once a photo is picked, the page should get local ids for the original and a compressed copy, and loading those ids in the web view should return the picked bytes and a JPEG copy. Page authors rely on this flow, so it needs a test to keep it from silently breaking.

Right now `call` in this test class does three things. It sends a request through the `BrowserProxy` bridge, runs `AppDriver.idle()`, and then parses the last URL loaded into the `webview_player` web view. It matches that URL against the `Whistle.__onResult("page", request, …)` callback and returns the payload as JSON. That only fits requests that answer synchronously. The cancelled scanQRCode test already works around this by reading the loaded URL and checking the prefix by hand.

chooseImage does not answer synchronously. The bridge starts a picker activity, and the answer arrives only after the app's take-photo listener fires and any image work finishes. So I split the parsing half of `call` into its own `answer(request)` helper. `call` keeps its behaviour by delegating to it. The new test can then trigger the request, drive the picker, wait, and parse the result with the same regex. I prefer that to copying the pattern into the test, or to bending `call` to take a callback.

In the test I open the first app with `InnerBrowserTest.openMyFirstApp()` and get the bridge the same way the other tests do. I write a small 40×30 PNG to a temp file. Then I call chooseImage with count 1 and source album, and check that the next started activity is `SelectPhotoActivity`. I simulate the user's pick by calling `AppDriver.app().activityListener.takePhotoListener.onTakePhoto(true, path)` directly. That relies on the listener being reachable from the test, which I still need to confirm. Any compression probably runs off the main thread, so I use `AppDriver.await` until the loaded URL mentions chooseImage, instead of a single idle.

The test should pin down these things:
- `uncompressIds` and `localIds` each hold an id starting with `wslocal://`.
- Passing the original id to the web view client's `shouldInterceptRequest` returns exactly the bytes of the picked file.
- The compressed id returns a JPEG, checked by its 0xFF 0xD8 header.

Checking exact compressed bytes would be brittle across encoders, so I only check the header.